Test fixtures still carry names that point back to old tracker issues. Examples are the table prefix mpdmt8 in ResourceCheckTest, the constraint name ck_issue3 elsewhere, and an "issue 9" doc comment. Rename them so each one says what it is for, and so the tests read on their own without outside context.

The bad-material case in ResourceCheckTest inserts a header row into t_mpdmt8_mftorder and a tree entry into t_mpdmt8_mftorder_treeentryentity. It sets "mainentity" to mpdmt8_mftorder and expects getBizQueryBizIdMap to throw KDBizException. The name mpdmt8 carries no meaning. What the fixture stands for is a manufacturing order with an invalid material ('x'), so I rename the prefix to badmat in the header table, the entry table and the mainentity value together. If any one of them lags, the lookup no longer matches the inserted rows. The test would then test the wrong thing, or fail for a reason unrelated to the bad material.

The entity-to-table mapping is probably derived from the mainentity name, or probably set up in TestBase or the schema. I still need to check that wherever those tables are created, they become t_badmat_* as well. The same cleanup also renames ck_issue3 to ck_reject in the other test files and drops the issue reference from the SdkServicesTest comment. The assertions keep their checks: the exception type here, and the constraint name in the error message elsewhere, which changes from CK_ISSUE3 to CK_REJECT.